This screen's imports of FillElement and AndroidCompositionLocals_androidKt point at androidx.compose packages. The project now provides those two classes under an obf.androidx.compose prefix. Every Compose screen should resolve them from that one location, so that the project compiles and behaves consistently.

Right now this file imports FillElement from androidx.compose.foundation.layout and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The project now expects these two classes under the obf.androidx.compose prefix, the same way one screen already takes ComposerImpl and RecomposeScopeImpl from obf.androidx.compose.runtime. As it stands, the file probably either fails to resolve them or binds to a different copy than the rest of the UI. I only repoint these two imports. The other Compose imports here, such as U_2, a0_2, h0_2, l_2 and p from androidx.compose.runtime, stay where they are, because nothing suggests they moved. Relocating whole packages would break them.

The body probably uses the simple names, so it should need no edits. The same two-line swap has to happen in every screen that imports these classes, including the other Compose screens in the project. The check is a clean build with no leftover androidx.compose.foundation.layout.FillElement or androidx.compose.ui.platform.AndroidCompositionLocals_androidKt imports anywhere. After that, I open this screen to confirm that fill layout and local context lookup still work.